The settings screen code reads like a puzzle. It calls preference-library and Firebase internals through short, meaningless member names and hand-rolls XML inflation that the preference library already provides. One comment calls a preference "purchase" when it actually clears the scanned-URL cache. The screen-view analytics call also passes its arguments in the wrong order for the public API. I want the fragment written against the documented AndroidX Preference, Firebase Auth and Analytics APIs, with the same behaviour, so it compiles against the real libraries and the next person can follow it.

Today the fragment overrides a method called j() and works directly on a field b, which looks like the preference manager. It reads the current screen from b.g and flips a flag b.d around inflation. It builds a PreferenceInflater by hand, parses resource 2132148232 and closes the parser in a finally block. After that it applies an editor taken from b.f if one exists, swaps in the new root only when it differs from the old one, and, when flag e is set, posts message 1 on a handler unless one is already pending. Preferences are then looked up with b.a(key), and listeners are stored straight into fields .f and .e. The user id comes from FirebaseAuth.getInstance().f, cast to d_2, through .b.a_3.

All of this is the body of PreferenceFragmentCompat's own setPreferencesFromResource, spelled out with unclear member names. The real need is readability and compiling against the public library surface, so I will override onCreatePreferences(Bundle, String) and let setPreferencesFromResource do the inflation and installation. Keeping the manual steps with renamed fields is an option the code almost invites, but those fields are not public API, and duplicating the bind-and-refresh logic would drift from the library over time. I will pass rootKey through. When it is null the whole XML becomes the screen, which is what happens today. A non-null key would select a sub-screen, which the old code never did, and that seems like the behaviour the framework intends.

For the lookups I will use findPreference, which is generic, so the SeekBarPreference cast goes away. The guard that throws before super.onCreate stays, now checking getPreferenceManager() and carrying the same message. Every preference stays optional, each behind its own null check, so a key missing from the XML still just leaves that preference without a listener. The click listeners are attached with setOnPreferenceClickListener, and the seek bar uses setOnPreferenceChangeListener with ValueChangeListener(2). That only compiles if PurchaseResultCallback is a Preference.OnPreferenceClickListener. The new Kotlin version does implement it: for kind 0 it shows the clear-cache confirm dialog over the MultiHolder payload. SettingsPreferenceListener and ValueChangeListener probably need to implement the matching interfaces as well, and I still need to check them. I will fix the misleading comment so it says clear-cache rather than purchase.

For the user row I will type the value as FirebaseUser, read it with getCurrentUser(), take the id from getUid(), and set it with setSummary. The signed-out case keeps passing a null id, which clears the summary. The obscure J(...) call was almost certainly the summary setter, but that mapping is an inference I should confirm visually. The analytics call becomes logEvent("screen_view", bundle), the order the public FirebaseAnalytics method expects. AnalyticsHolder.analytics probably needs to be typed as the real FirebaseAnalytics for that to resolve.

This clears out the imports that only served the manual path: a5.l, b5.d_2, Context, SharedPreferences, XmlResourceParser, Handler, PreferenceInflater and PreferenceScreen. It adds FirebaseUser. ReportingUrlActivity goes through the same cleanup for its binding, action bar and uid access, so the two should land together.

A test should check that after the fragment is created, each keyed preference has the right listener type attached, and that the seek bar has its change listener. It should check that the user row's summary equals the signed-in uid and is empty when no one is signed in. It should check that a missing key does not crash, that clicking the clear-cache row shows the confirm dialog, and that the logged event is named "screen_view" with the screen_name and screen_class extras.